The polyline editor misbehaves in several places. After loading data with no points or one point, the drawn line is not rebuilt, and moving a lone point does not update it. Inserting a point before the first vertex puts the new midpoint handle in the wrong place. Selecting a vertex, leaving it unmoved, and then dragging a midpoint handle leads to a wrong undo entry. The line, its handles and undo should stay consistent with the points in every case, matching how the polygon editor is being fixed.

When data is loaded, the map is cleared, which also removes the polyline. For zero or one point the loader returns early without drawing a new one, so `polyline` still refers to a line that is no longer on the map. Later edits call `setPoints` on it and nothing shows. I need to add a fresh black, width-4 polyline in both early-return cases, empty for zero points and holding the single point otherwise. The single-point branch of the position setter also returns before touching the line. It should set the line to that one position before returning, so the line follows the marker.

When a point is inserted before the first vertex, the new midpoint is computed between `p` and `mks.get(0)`. By that point the new vertex probably already sits at slot 0, so that would be the center of `p` with itself. The old first vertex is at slot 1, so the center should use `mks.get(1)`. The polygon editor has the same off-by-one in its vertex-0 branch and is being fixed alongside, so I'll keep the two consistent.

On release, `tmp_pos` is cleared only when the vertex actually moved. If a vertex is selected and released unmoved, its old position stays set. A later midpoint drag then sees a non-null `tmp_pos` and pushes a `MoveAction` when it should record the edge break. The fix is to null `tmp_pos` every time a selection ends, moved or not. A test should select a vertex, deselect it without moving, then drag a handle and check that undo reverses the break. Other tests should check that zero- and one-point loads leave a live polyline that follows later edits, and that a point inserted at the front puts its handle midway between the new point and the old first vertex.